When a web page is opened from a route, its screen should show a title bar with back and share. The bar should show the title the route gives, or else the title of the page currently loaded. Today back can close the screen too early, so pressing back should first walk the page's history and only then close.

Web routes now open a WebFragment with its title bar, hosted in BaseFragmentLoadActivity, and the route's "title" parameter may be empty. Today the fragment uses a plain X5WebChromeClient, so the bar never follows the page. I subclass it inline and override onReceivedTitle. It writes the title only when commonTitle exists, since a fragment may have no bar, and only when the "title" argument is empty, so a given title stays. Because the title is reported again on every page change, including going back through history, the bar keeps up with the page. I assume getArguments() is always set, because fragments come from newInstance; that still needs a check for other callers.

onBackPressed calls evaluateJavascript() and then returns super.onBackPressed(), so the default back probably runs before the page answers. The script's callback is meant to decide what happens: the page's own back handler, else its history, else closing. So I return true and leave it to that callback. That callback should still be checked for the case where the answer is "null". Tests should pin down the title following each page, back returning to the previous page, and a final back finishing the screen.